The download button's public setter for the rounded-corner size is misspelled as setConnerRadius, and a local variable in the banner renderer is named conter. The names read as typos and make the API harder to find. It should be named setCornerRadius, with every caller updated and behaviour unchanged.

Right now DIYDownloadButton exposes setConnerRadius(int). It only stores the value in its cornerRadius field and calls invalidate(). The field is already spelled correctly, so the method name is the only part out of line. The banner renderer computes the radius with ScreenUtils.dp2px(50f) into a variable called conter and passes it to the setter. The portrait full-screen interstitial and the portrait DIY reward video model also call the setter, each on both the main download button and the end-card button.

I'll rename the method itself rather than keep the old name as a deprecated alias. All the callers I know of can change in the same step. Someone still needs to check whether anything outside these classes, such as reflection or a published SDK consumer, uses the old name. In the banner I'll also rename conter to cornerRadius to match. A compile of the project is the main check that no call site was missed. A rendering test only needs to confirm that the radius value still reaches the button unchanged.